In MultiTypeDelegate, the code that turns track groups into their track types depends on two local collection helpers from the collect package and branches on whether the input list is RandomAccess. Use Guava's own list transformation instead, so this code no longer depends on the local helpers.

In case 6, the code takes the ImmutableList from TrackGroupsHolder, builds a MultiTypeDelegate(8) as the mapping function, and checks whether the list is RandomAccess. It then wraps the list in either TransformingRandomAccessList or TransformingSequentialList and copies the result into an ImmutableList. Case 8 maps each TrackGroup to its type. The helper classes and the branch copy what Guava already does: Lists.transform picks the random-access or sequential view by itself. The class already implements com.google.common's Function-style interface and already uses ImmutableList, so it can pass itself straight to Lists.transform. That makes the branch pointless. Since an ImmutableList is always RandomAccess, the sequential path was probably never taken anyway.

The two collect imports go and Lists is imported. ImmutableList.copyOf forces the view right away, so the result is still an eager immutable copy. Other files probably still use TransformingRandomAccessList or TransformingSequentialList. I need to check before deleting them. A test should confirm that case 6 returns the track types in the same order as the input groups, and that an empty group list gives an empty list.